For RSASSA-PSS signatures, the reported signature algorithm name is built from the wrong part of the PSS parameters, so the digest it names may not be the hash the signature actually uses. The name should reflect the hash algorithm declared in the PSS parameters.

In SignatureParams, when the signature algorithm is AlgorithmIds.ID_RSASSA_PSS, the code parses the parameters with PkcsInfo.getInstance. It then builds the name by passing pss.getAlgorithmIdentifier().getAlgorithmId() to toDigestName and appending a decoded resource string. The accessor names on PkcsInfo are unclear. Probably getAlgorithmIdentifier() returns some other component of the PSS structure rather than the hash algorithm. If so, toDigestName gets an OID that is not the digest, and the resulting name is wrong or unresolved for PSS keys. The hash algorithm identifier seems to be what getCurve() returns, and its getAlgorithm() gives the OID toDigestName expects. I still need to confirm that mapping inside PkcsInfo.

The fix is to change only the argument to toDigestName. The rest of the name building stays as it is, and so does the ECDSA_WITH_SHA2 branch. I will not change how PkcsInfo names its fields, because other callers may rely on those names. A test should sign with RSASSA-PSS using a hash other than the default, for example SHA-256 or SHA-512. It should check that the returned name starts with that digest's name. A second case should check that parameters with the default hash still resolve to a name.